The completed-orders screen asks the order list view model for a paged stream of finished orders in a chosen time range, and the view model cannot supply one. The screen should show orders twenty at a time for the selected range, and paging failures should reach the screen's message handler. Picking a new range should restart loading. A recomposition with the same range should keep the loaded pages and not fetch them again.

OrderListViewModel holds an OrderApi and already runs loaders such as TotalCountLoader and DriverWarnLoader. CompleteOrdersScreen calls model.completeOrders(timeRange.value, messageHandler) during composition and collects the result with collectAsLazyPagingItems. That call runs on every recomposition, so if each call built a new Pager, paging would restart and refetch page one each time. I'll keep the last range and the last flow in the view model. I build a new Pager(PagingConfig(20)) only when there is no flow yet or the range differs, using contentEquals because LongArray compares by identity. The pager wraps CompleteOrdersPagingSource with orderRepository, viewModelScope, the range and the handler. I apply cachedIn(viewModelScope) so pages survive recomposition and configuration changes.

One edge case: the error handler is captured with the first flow for a range and is not swapped on later calls. That is fine now that the screen remembers its MessageHandler. I need to make sure CompleteOrdersPagingSource exists with that constructor, and that its error reporting uses DefaultResultHandler. A test should check three things: the same range contents return the same flow instance; a different range returns a new one; a fresh array with equal values does not start a reload.